When the OCSP checker is created without a check date, a stale OCSP response is not reliably rejected: one produced a day ago whose next update also lies a day in the past can slip through. Without a date, the response's age should be judged against the time of the check itself.

The existing test already rejects a response whose next update is an hour old with event 6016, but every checker it builds carries an explicit check date. I think the age comparison depends on that date, so a null date leaves the freshness check with nothing to compare against. The fix I want is to fall back to the current time at the moment of verification, not at construction, because a checker may live a long time. Skipping the check silently is wrong, and so is requiring a date from callers. I still need to confirm whether the two zero constructor arguments are tolerances and that they apply the same way in the fallback path.

The test should build an OcspChecker with a null date, zero for both numeric arguments, and default Settings. It then calls verifyResponse on a GOOD response whose this-update and next-update are both a day old. It should pin down two things: a CryptoException is thrown, and the result carries event 6016. ValidationMessage equality is also becoming code-based, which probably affects how events such as 6016 are collected or deduplicated. That needs a look so hasEvent still behaves as expected.